The profile screen's birthday picker setup is hard to follow because the local date names don't match their roles. A variable called endDate holds the earliest allowed date (1 January 1850), startDate is the initial selection, and endDate2 is the upper bound. These are then assigned to the config's startDate and endDate through this-qualified properties, which invites exactly the mix-up the comment warns about. Other locals, such as jsonArray2 for a city's area list and lid for selected photos, are just as opaque. I want these renamed to say what they hold, with no change in behaviour.

In the birthday picker branch of ProfileActivity, three Calendar instances are created. The one named startDate stays at the current moment and goes into selectedDate. The one named endDate is set to 1850, 0, 1, which is 1 January 1850 because months are zero-based, and is passed to this.startDate. The third, endDate2, is also the current moment and is passed to this.endDate. The picker works, but each name contradicts its role. Part of the explanatory comment exists to make up for that, and it has to refer to endDate2 and startDate by those misleading names.

I'll rename the locals after their roles: initialDate, earliestDate and latestDate. Once the locals no longer share names with the PickerConfig properties, the this. qualifiers on startDate and endDate inside the apply block are unnecessary. Plain startDate = earliestDate and endDate = latestDate then resolve to the receiver's properties, and that reads naturally. I'll keep this.isLoop as it is, since touching it isn't needed. The comment gets updated so it names the new variables. Another option would be to swap the existing names so they match their roles. I'm not doing that, because the locals would still shadow the config properties and the this. qualifiers would have to stay.

Two smaller spots follow the same logic. In the city parsing loop, jsonArray2 holds cityObject's "area" array, so it becomes areaArray. In photoCallback, the onPhotosSelected parameter lid becomes photos. Renaming an override's parameter in Kotlin is allowed. It could only matter if some caller used named arguments through the PhotoPicker interface, which is unlikely for a callback, though a quick look is cheap. Everything stays local to this file: the JSON keys, the "headPic" field and the compressPath use are unchanged.

There is no behaviour to test, since this is a pure rename. The useful check is that the picker still opens on today's date, with 1 January 1850 as its lower bound and now as its upper bound. If anything pins this down, it should be an assertion on the PickerConfig's selectedDate, startDate and endDate. That assertion would catch an accidental swap while rebinding the apply block.